The code for the help dialog in MainActivity is hard to read. The method that opens it is called helpDisplay2, which gives no clue what it does, and the "2" hints at a first version that no longer exists. Several of the OK-button click listeners in the dialog code also name their parameters arg0 and arg1 instead of saying what they hold. I want the help entry point and these listener parameters to have clear names, so the dialog code is easier to follow and maintain. Nothing should change for the user.

Right now onCreate calls helpDisplay2 directly, so the help dialog shows every time onCreate runs. The R.id.help case in the options-menu handler calls the same method. helpDisplay2 inflates a help layout into an AlertDialog.Builder and adds an "OK" positive button whose listener dismisses the dialog. Two more dialogs further down use the same kind of anonymous DialogInterface.OnClickListener. One re-enables new_game and disables game_roll after dismissing. The other is the about-style dialog with the Thayam text and a " OK " button. All three listeners name their parameters arg0 and arg1. Those are generic placeholders, not names anyone picked on purpose.

I'll rename helpDisplay2 to showHelp. The new name says what the method does, and it drops the confusing "2". I'll update both call sites, in onCreate and in the R.id.help menu case. The method is public, so other callers could exist. I still need to search the whole project, including any XML onClick attributes, before I'm sure these two are the only ones. In the listeners, arg0 becomes dialog and arg1 becomes which, matching the names DialogInterface.OnClickListener itself uses. The bodies only change where they refer to the renamed dialog parameter. The new_game and game_roll enable/disable logic and the Thayam text stay exactly as they are.

This is a pure rename, so behavior must not change. A test or manual check should confirm three things. The help dialog still opens on launch. It also opens from the help menu item. Each OK button still dismisses its dialog. The button-state dialog must still leave new_game enabled and game_roll disabled afterward. A successful compile also confirms that no stale Java reference to helpDisplay2 is left, though it cannot catch XML onClick attributes.